When a user reopens the date/time editor for a due date and saves it without changing anything, the time of day is dropped. For example, "First due date" loses its "9:00". Confirming an unchanged date should keep the value exactly as it was, including the time.

Today `confirmEditorSelection` checks two things: that `errorMessage` is null and that `selected` equals `original`. When both hold, it returns `selected.copy(timestamp = null)`. So saving an unchanged selection with no error clears the timestamp. The doc comment even describes this as the intent, but it is wrong from the user's side: an untouched confirm should be a no-op. Instead it silently strips the time. That is what breaks the recurring series flow, where a first due date with 9:00 loses its time on a second save.

The fix is to return `original` in that branch and to update the doc comment to match. Since `selected == original` there, returning `selected` would behave the same. Returning `original` reads more clearly as "keep what was there". If there is an error message or the selection differs, `selected` is still returned unchanged. I should probably check whether any caller relied on the clearing behaviour, for example as a way to reset a date. A UI test should open the first due date again, save it without changes, and assert that "9:00" is still shown and that the series saves with LOCAL_DATE_TIME mode and a 9:00 local time.